The room follow-tip logic is written as if it were about "heartbeats". The manager's methods, its static flag and its comments all say "heartbeat", but what it actually does is post a follow-room tip event. It does this after a gift is sent, or once a user has stayed in a room for a while. The gift panel calls it "sending the heartbeat after a gift". This misleads anyone reading or calling the code. I want the names and comments to describe the follow-room prompt plainly, with behaviour left exactly as it is.

Today the handler in HeartbeatManager does one thing: it sets the static flag heartbeatPending and posts a RoomFollowTipEvent carrying msg.what. sendHeartbeat is public and static, and the gift panel calls it from both of its gift-sent callbacks. It skips room owners. Otherwise, if the room is not followed and the flag is not set, it clears queued messages and sends what 1 immediately. The HeartbeatStartEvent handler clears queued messages and returns early for owners. For anyone else it resets the flag and, if the room is not followed, schedules what 0 after delayMillis (60000). A VolumeEvent only clears queued messages. Nothing here is a heartbeat in any network sense, so the names describe something the code does not do.

I'll rename the method to describe showing the follow tip, and rename the flag to say a tip was already shown. The private cancel helper gets the same treatment. The Javadoc and the inline note about what 1 versus what 0 need rewording to match. I'm deliberately keeping the class name, HeartbeatStartEvent and VolumeEvent as they are. Those are probably referenced from other places, so renaming them would widen the change for little gain. I'll note in the VolumeEvent Javadoc that it is the leaving-room signal, which is how I understand its use here; that reading is worth confirming against where it is posted. Both call sites in GiftPanelFragment have to switch to the new method name, and their Chinese comments should say "prompt to follow the room after gifting".

Since this is purely a rename, every behaviour should stay the same, and a test should pin that down. Owners never get a tip, and a followed room gets none either. After one gift-triggered tip, further calls do nothing until the next start event resets the static flag. A start event schedules what 0 after the delay. A VolumeEvent cancels anything pending.